In both the plain danmu screen and the colorful danmu screen, the looping background video keeps playing when the user leaves the app, for example by pressing Home. Leaving with Back instead of the quit button never frees the media player. The video should pause while the app is in the background and play again on return. Back should free the player the way quit does.

Today each display activity opens an asset descriptor, hands it to mediaPlayer.setDataSource and never closes it. Playback runs from the prepared listener. Neither activity overrides onStop or onDestroy, so nothing pauses the player when the screen goes to the background. The comments I plan to add say quit has released the player already and that onRestart starts the video again; I should confirm both against the existing handlers before relying on them. I'll add an onStop that pauses only when the activity is not finishing and the player is playing. The isFinishing guard avoids touching a player the quit path has already released. I'll also add an onDestroy that calls mediaPlayer.release(), so Back frees the player too. I still need to check that releasing after quit's own release is harmless. I'll also close the asset descriptor right after setDataSource, because the player keeps its own copy. The change is identical in both activities.

For tests, AppTest's screens list has to become public so a test can drive the controller's lifecycle. For each screen, the test should assert that stopping leaves the player not playing. It should assert that restart, start and resume make it play again. After Back followed by destroy, the shadow state should be END. The existing quit test should also destroy its controller.